In sentMsg, the session type for the tip message lives in a throwaway local variable named e. The name says nothing, sits far from where it is used, and makes the method harder to read. Pass the P2P session type inline so the intent is obvious, without changing behaviour.

Right now sentMsg sets SessionTypeEnum e = SessionTypeEnum.P2P at the top of its try block. It then builds the JSON content and the remote-extension HashMap, and only after that passes e to MessageBuilder.createTipMessage(imId, e). The variable is read once, and its single-letter name is easy to mistake for an exception variable, which is confusing inside a try block. I will drop the local and pass SessionTypeEnum.P2P straight to createTipMessage. I could give the variable a better name, but a named local for a constant used once adds nothing the enum name doesn't already say.

Behaviour stays the same. The same enum value reaches createTipMessage, and the remote extension, the JSON content and the IM.sentMsg call are untouched. No other part of the method reads e, so nothing else needs changing. There is no new logic to test. The check that matters is that the message still goes out as a P2P tip to imId with the type and value fields intact.